The debug menu's heap-dump action does not work as it stands. Its background task calls into the debug activity through an accessor whose name is unclear. Choosing the action should write the main process's heap to the configured dump path off the UI thread. A failed dump should only be logged, not crash the debug screen.

Today DumpHeapTask's doInBackground calls XActivity.access$27800(). That name is unclear, and nothing readable in XActivity shows what it does, so the task has no real entry point to call. I want a plain static method on XActivity. The task holds no activity instance, so the method has to be static. DumpHeapTask is probably in the same package, so package-private visibility is enough. The method calls Debug.dumpHprofData with heapDumpPath. That field probably already exists as a static in XActivity, but I still need to check that it is static and set before the task runs.

Debug.dumpHprofData declares IOException, and it can fail in other ways too, such as a bad or unwritable path. For that reason I catch Exception broadly and send it to Logger.error rather than letting the AsyncTask crash the app. This needs the Debug and Logger imports, and the task then calls XActivity.dumpHeap(). A test should check two things: with a writable path, a non-empty file appears at heapDumpPath, and with a bad path the call returns normally without throwing.